The star search screen drives its SmartRefreshLayout through short, unclear calls: cY, dg, cX and di in setup, a load-more listener of type b_2 with a callback named b, and NA, NB and do__2 when loads end. Nobody can tell from reading it what the pull-to-refresh and load-more code does, so it is hard to maintain or check. The screen should use the library's normal, readable refresh and load-more calls and keep its current behaviour. The same cleanup is being made on the other list screens, so all of them should read the same way.

Today setData sets four options through cY(true), dg(false), cX(true) and di(true). setListener registers load-more with refreshLayout.a(new b_2()), and its b callback bumps pageIndex and calls presenter.onTagChanged with list.size() as the offset. The results handler calls NA after a first-page load. After an appended page it calls do__2(true) when the page is empty, then NB. The error handler calls both NA and NB. Refresh already uses a readable OnRefreshListener, so the odd naming only affects the setup options, load-more and the finish calls.

I match each unclear call to its plain SmartRefreshLayout name using the argument and where it sits. setEnableRefresh(true), setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore(true) and setEnableFooterFollowWhenLoadFinished(true) replace the setup calls. setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore holds the same body replaces the b_2 listener. finishRefresh, finishLoadMore and setNoMoreData(true) replace NA, NB and do__2. The same four-option setup and the same finish pattern recur on the recented, bought and listen-book screens, which gives me a cross-check. I could hide the setup in a shared helper, but direct calls keep each screen readable alone and match how those screens are being rewritten.

The screen should behave exactly as before. Load-more still sends list.size() as the offset, not pageIndex. An empty appended page still marks no more data before the load-more indicator closes. The error path still closes both indicators, because it cannot tell which load failed. Some sibling screens also get small behaviour changes, such as an added finishRefresh on a no-data path. This screen needs none of those, since its error handler already finishes both. A test should check that a first-page result ends the refresh and that an empty appended page sets no-more-data and ends load-more. It should also check that an error ends both, and that pulling up calls onTagChanged with the current item count.